The codec can check and correct Golay-coded words but cannot produce them. The voice LC header and terminator bursts sent over HomebrewLink need a properly Golay-coded slot type. The codec should encode 12-bit values in the same layout it decodes, so the network accepts these bursts.

Today EccCodec only goes one way. Its decoder corrects bits 1 to 23 through the syndrome table, checks bit 0 by overall parity, and reports the error weight in bits 24 and up. Nothing builds a codeword, yet the new burst builder has to Golay-code the slot type (colour code and data type). polyRemainderB already computes the remainder that serves as parity, so I can build on it rather than add a second generator polynomial. I'll add encodeWord: the 12 data bits go in bits 11 to 22 with the remainder below them. I'll also add encode12: it shifts that word up one bit and puts even parity in bit 0, the exact layout decode reads. The slot type's (20,8) form is probably the shortened word plus parity, so DmrBursts can probably take what it needs from encodeWord.

Input is masked to the low 12 bits, so stray high bits cannot leak into the parity. A test should loop over all 4096 data values. It should check that encode12 always has an even bit count and that decode returns the data with zero error weight. Flipping up to three bits in bits 1 to 23 should still decode correctly.